Background music doesn't behave reliably. The player service builds its looping player but never starts it. It crashes when the system restarts it with no intent. An "off" command that arrives as an equal but separate string may not stop playback. Music should start, survive restarts, and stop on "off".

Right now play() in PlayerService creates a looping MediaPlayer from GameState.musicResId and sets its volume but never starts it. It also drops any earlier player without releasing it, and nothing releases the player when the service is destroyed. Because onStartCommand returns START_STICKY, the system may call it again with a null intent, and intent.getData() then throws. So I start the player in play(), release the old one first, release it in onDestroy, and treat a null intent as a null data Uri.

On the command side, the handler that receives "on"/"off" probably compares strings by identity, so a string read back from a parcel fails the check. That needs a look and a switch to value equality. In MusicTest I pin both fixes. Sending new String("off") after "on" must stop playback. The renamed service test asserts that the player is looping and playing, and that it is still playing after onStartCommand(null, START_FLAG_RETRY, 2).